The timer bar code and the fields it shares with other classes have names that say the wrong thing, which makes the timing rules hard to follow. The field holding the whole time limit or power target is called "time left", the amount used is called "half time", a vertical fill is called a width, the game's bar percentage is called a combo count, and the number of tile colours is called a default state. I want names that match what each value means, with all behaviour unchanged, so that later work on time and power mode can be done safely.

In TimerScreen, timeLeft is not a remaining time. On level 0 start() sets it to 180000 minus ten seconds per display step, and on level 1 to 60 plus 20 per step, so it is the full limit or target. halfTime is only half of that at the start of level 0. On level 1 it starts equal to timeLeft, and updateTimer overwrites it on every tick with the elapsed or power amount. So it is the amount used, and the fill works out as (timeLeft - halfTime) * viewHeight / timeLeft. I am renaming them total and used, and the updateTimer parameter "remaining" becomes used as well. progressWidth drives a vertical clip and a bottom-anchored draw in paint(), so it is really progressHeight. lastTapTime holds the last used value, which the level 0 rule uses to cap a jump of more than 1000 ms to 100 ms, so lastUsed fits it.

The two frame tables get names that say where they are drawn. offsets picks frames 0 to 2 for the clipped bar body over an 8-step cycle, so it becomes barFrames. frameOrder picks frames 3 to 5 for the top piece, read modulo 4, so it becomes topFrames. I will update the class comment and the inline comments that mention the old names so they do not drift.

Outside the class, GameScreen.comboCount holds the filled share of the bar as a percent clamped from 0 to 100. It is not a combo at all, and it is easy to mix up with BallBoard's own comboCount, which is reset in the same method that picks the colour count. I am renaming it barPercent, in GameScreen's declaration and reset, in updateTimer, and in BallBoard's check that the bar is above 98. Hero.defaultState is the number of tile colours, 5 plus a quarter of the display step with a cap of 7. It feeds nextRandom in agentFactory, initTiles, the column refill and clearColorGroup, so it becomes colourCount. I am doing plain renames rather than adding accessors, so every call site changes mechanically and no logic moves.

While I am in updateTimer and start(), I will drop casts that do nothing. The (long) around the int products in addBonus makes no difference, because += onto a long already widens the int, and (bonus + 2) * 1000 is computed in int either way. elapsed minus an int, and total minus startTime, are long arithmetic without the explicit cast. The (int) around lastProgress is redundant. The (byte) on the percent can go too, since the field is an int and the clamped value is at most 100, so it never changed anything. I will also inline the comboPercent local.

The edge cases to keep unchanged are the ones the game actually hits. The level 0 bar starts half full and the round does not end on the first update after start(), because needsReset is still set. The level 0 round ends only when the percent reaches 0 or below. The division by total stays safe because total is always positive here. The 1000/100 clamp has to keep the same comparison.

The tests reach into private fields by name through reflection, so TimeModeTest's "lastTapTime" and ClassicModeTest's "timeLeft" strings must change to the new names, or they will fail at run time instead of at compile time. Their comboCount reads become barPercent, and RulesTest's Hero.defaultState bound becomes colourCount. With these updates the existing checks on the bar starting empty and filling to 100 in power mode, and on time mode ending with a final score, should pass unchanged. That is the signal that the rename kept behaviour intact.